The seed data generator has no check on contact rows written as Oracle loader data. For a small contact count, each line should hold fourteen comma-separated fields ending in 1,1,0, so loader output can't silently lose or reorder columns.

SeedDataGenerator is driven through main, and the existing test already writes a script to a temp file and deletes it afterwards. Nothing yet pins down what the Oracle path writes for contacts. I want a second test in the same style: run main with "-d", "oracle", "-contact", a temp file path and a count of 2. Then read the file back as UTF-8, trim it and split on newlines. Any drift in the column layout then fails loudly rather than at load time.

The assertions should be exact but light. There must be exactly two lines, each splitting into 14 fields on commas, and each ending with ",1,1,0". I pass the line itself as the assertion message so a failure shows the bad row. Trimming first is not what keeps a trailing newline from adding an empty line, since split already drops trailing empty strings. The split on commas assumes no field holds a comma, which probably holds for the generated values but is worth a look. The temp file is removed in a finally block, as in the existing test.